Several helpers that MagazineUtils2 calls now have names that no longer say what they actually do, and the calls need to follow those other classes. Initialization should run only when it is needed. The main-process consent update should save the user's selected options. Preference writes should keep going through the legacy translator.

MagazineUtils2 calls into three other classes whose methods are being renamed or reworked in the same effort. After the observer and service setup, the code calls InitializeService.start(app). In the main process the extra-service branch calls AdAndHaAgreeDialogActivity.updateExtraServiceState(context, enabled); other processes go through the InitDataProvider call on the content resolver. The preference helper ends with LegacyDataTranslator.savePreferences(context, MAGAZINE_PREFERENCES, prefs). I have to point each call at the new entry point, startInitIfNeeded, saveSelectedOptions and writePrefData, and keep the arguments the same. The surrounding logic stays as it is: the isMainProcess check, the log lines and the unsupported-type warning.

I still need to check two things elsewhere. First, that saveSelectedOptions with the enabled flag does what updateExtraServiceState did, because the non-main-process branch passes enabled as "true" or "false" and the provider side probably needs the same change. Second, that startInitIfNeeded does not skip the first cold start. Tests should pin down that the consent state gets stored in both process paths and that the preferences are still written.